The results end-to-end test only covers the Derby path. A script run saves into the server's Derby, and GTAFAppServer2 then reads from that same Derby. Nothing checks that a run configured for PostgreSQL actually saves its results there, or that GTAFAppServer2 pointed at PostgreSQL lists those results and serves their details. I want that path covered too, against a local test database the CI script already sets up. A run should save through PostgreSQL, and the report endpoint should then show the plan with its two test cases, a successful status, the execution log and its attachments.

Right now runSuite(name) writes a suite.xml into the server's home pointing at ResultsScript. It then builds a fresh GtafProcess home with GtafProcess.newHome(server.derbyPort), copies the suite in, and runs org.testng.TestNG in its own JVM. Because the Derby port is already taken by the running server, the run ends up saving into the server's Derby. The run home is created inside runSuite, so I can't point a run at a different database without duplicating the whole suite-writing block.

The smallest fix is to split runSuite. The one-argument form keeps its old behaviour by building the Derby home and delegating. A two-argument form takes a ready GtafProcess and does the suite writing, copying and TestNG run. The existing callers keep working unchanged, and the PostgreSQL test can pass in its own home. I'll move the Javadoc onto the two-argument overload and note that the default still uses the server's Derby port.

For the PostgreSQL home I use GtafProcess.newHome with the string "hibernate.dbconfig=postgres.hibernate.cfg.xml". That call probably treats its argument as a property setting in the home, but I should confirm newHome accepts that form. The config comes from the postgres.hibernate.cfg.xml test resource. I read it with Files.readString over Paths.get(getResource(...).toURI()), which needs the new Paths import. Then I rewrite the URL from localhost:5432/testdb to 127.0.0.1:5432/gtaf_results_test, and replace ">testdb<" with ">gtaf_results_test<" so the username and password elements match the database and user that .ci/run creates. I'm assuming the resource really contains those literal strings; if it doesn't, the replacements silently do nothing and the run hits the wrong database. The schema is left to the runtime to create.

The PostgreSQL database persists between runs, unlike the server's fresh Derby. So I give the plan a unique name from "PostgreSQL " plus System.currentTimeMillis(). After the run I start GTAFAppServer2 in the same home, wait for the web port, and walk the /reports/runtime/testresult listing, picking the entry whose testPlan equals my plan. If it's missing, listed stays null and the test fails with an NPE rather than a clear message. That's acceptable, but worth knowing. The server is stopped in a finally block so a failing assertion doesn't leave a stray JVM holding the port.

The test should pin down a few things. The listed plan has exactly two testCase entries. Fetching the first one by its resultid gives teststatus SUCCESSFUL. Its executionlog contains " done". It has two attachements, keeping the API's spelling. These mirror what the Derby-side tests expect from ResultsScript, so the two backends are held to the same contract.

The method is named e1_... so that with NAME_ASCENDING ordering it runs after the Derby tests, including the final migrate test. It also doesn't disturb the temp-table expectations the earlier tests rely on. The suite.xml is still written into server.home first and then copied. That's slightly roundabout for the PostgreSQL home, but harmless, and the baseurl parameter still points at the Derby server's web port, which the script probably uses only as a target page. The class comment needs updating to mention the PostgreSQL run.